The hidden-apps grid adapter is written against a cursor-adapter base class with single-letter names (a, b, c) that do not match the support library's public CursorAdapter API. As a result it does not line up with callers that expect the standard methods, such as HiddenAppsFragment and the background loader handing it a cursor. I want the grid to behave like a normal support-library cursor adapter, so hidden apps load, reload and release their cursor correctly, and the extra "add app" cell keeps working.

Today AppGridAdapter extends android.support.v4.widget.a and overrides a(Context, Cursor, ViewGroup) to create a cell, a(View, Cursor) to bind one, a(Cursor) and b(Cursor) to change or swap the cursor, and reads a field c when it builds the trailing add cell. What those names mean is unclear from the code. Meanwhile the fragment and the new load task call changeCursor and getCursor, which this adapter does not visibly provide under those names. My fix is to extend android.support.v4.widget.CursorAdapter and override its real hooks: newView, bindView (whose signature also takes a Context), changeCursor and swapCursor, and to read mCursor for the add cell.

I keep the existing behaviour. In both changeCursor and swapCursor, cacheColumnIndices runs before the call to super, so bindView never reads a stale iconIndex. I override both methods rather than only one because the framework's changeCursor closes the old cursor and swapCursor returns it, and callers may use either. The fragment should call changeCursor(null) on reload and in onDestroyView so the old cursor is closed along with the view. It should also read rows through getCursor() instead of a field. That means cacheColumnIndices must cope with a null cursor, which I still need to check. The add cell calls newView with a null Context, which is fine as long as newView only uses the stored inflater.

A test should cover three things. Indices are refreshed before binding after a cursor change. changeCursor(null) works without crashing. The last position, getCount() - 1, produces the add cell and not a cursor row.